When saving the vaccination chart fails, the progress dialog just disappears and the user gets no indication that anything went wrong. The user may then assume the chart was saved. A failed save should tell the user it failed and include the error message.

Right now the save button's click handler shows a "Saving Vaccination Chart" progress dialog and calls AppointmentManager.updateVaccinationChart with the whole mPatient. Both onResponse and onError only call Utils.dismissProgressDialog. On failure the dialog closes silently, and the user can't tell a failure from a success. The local edits stay in mPatient in both cases, so the user can retry, but only if they know the save failed.

In onError I'll build the text "Saving Vaccination Chart failed: " plus msg and show it as a long Toast. I'm using a Toast instead of a dialog to keep it light, since the data isn't lost. I don't know which thread the callback runs on, probably a network thread, so I'll post the Toast through activity.runOnUiThread. The fragment may be detached by the time the callback fires, so I'll capture getActivity() once and skip the Toast if it's null. I'll also update the comment above the call. A test should check that an onError call produces the message text and that nothing crashes when the activity is gone.